The two digit-grouping routines in string_util that insert a comma every three digits use a counter named tmp_int. The name says nothing about what the counter tracks, so the comma logic is harder to read and to check. The counter should have a name that states its purpose. Output must not change.

Both methods walk the input string from max_index down to 0. They copy each character into strBuf from the end, increment tmp_int, and once it reaches 3 while buf_index is still at least 0, they reset it and write a comma. So tmp_int counts how many digits have been placed in the current group since the last comma. I'm renaming it digits_in_group in both places. A wider refactor, such as merging the two near-identical loops into one helper, would also address the duplication. It would touch more surface than a readability fix warrants, so I'm leaving it out.

The rename is purely local. Each variable is declared inside its method, so nothing else should need updating. The conditions stay exactly as they are: the >= 3 threshold, the reset to 0, and the buf_index >= 0 guard that, per the existing comment, stops a leading comma for input like "123". A test should confirm unchanged output for strings of one, three, four, six and seven digits.